The merge-account code input dialog is out of step with the shared helpers. It still records its analytics through an older tracking call, and its debounced verify action is not tied to the dialog's lifetime. The screen-view and "Tapped Merge Accounts Help" events should go through the helper that the rest of the app uses, with the same event names and properties as today. Verification should stay debounced and should stop acting once the dialog is gone.

Right now the dialog imports `trackEvent` from adapters and uses it twice. It logs "Viewed Screen" with `screen_name` set to `merge_accounts_verification` in `onViewCreated`, and it logs "Tapped Merge Accounts Help" in the neutral button handler. The `phoneNumberVerification` property is built with `debounceValue` and gets no owner, so the debounce probably lives independently of the dialog. I'll switch both analytics calls to `addStringValues` from the same adapters package and keep the event names and the key/value pair exactly as they are, so dashboards see no difference. I also need to swap the import. It's worth checking whether anything else in the file still refers to `trackEvent` before I drop that import.

For the debounce, I'll pass `this` to `debounceValue` so the debounce is probably scoped to the fragment's lifecycle. The obvious alternative is `viewLifecycleOwner`, but it doesn't fit. `phoneNumberVerification` is a property initializer, so it runs when the fragment is constructed, before any view exists, and `viewLifecycleOwner` would throw at that point. The fragment itself is available then. The verify binding and the verify button keep sharing the one debounced function. The trimming and length check inside it stay untouched.

A test should confirm a few things. Both events are recorded with the same names and the `screen_name` property. Rapid repeated verify taps produce a single confirmation dialog. Nothing fires after the dialog is destroyed.